Every local-database DAO (ItemQtyDAO, ExpenseClassDAO, PaymentTypeDAO, VendorTransactionsDAO, ItemDAO and others) carries its own private copy of the same helper that formats the current time for the ModifiedDate column. The copies are identical today, but nothing keeps them that way. Sync depends on these timestamps being formatted the same way everywhere, so one edited copy could quietly break which rows get picked up. Local write timestamps should come from one shared place in the project's utilities, with behaviour unchanged: same format, same locale, and the time of each write.

Each DAO I'm touching has two timestamp sources. The `date` field is formatted once when the instance is constructed. In ItemQtyDAO it is written as ModifiedDate only by insertItemQtyDown, for rows coming from the server. Separately, a private `now()` builds a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault())` on every call. Local inserts and the soft deletes use it: deleteQtyByItemId, deleteQty, deleteQtyById and deleteQtyByRemoteId all set ModifiedStatus '3' with the current ModifiedDate. ExpenseClassDAO, PaymentTypeDAO, VendorTransactionsDAO and ItemDAO carry the same `now()` body, and more DAOs probably do too.

The problem is only duplication, but it matters. According to the doc comments, getUnsync compares ModifiedDate to decide what still needs syncing. If one copy ever changed its pattern or locale, those rows would compare wrongly against the rest and no error would show. I want a single static `now()` in the `com.selrilia.smartshop.utilities` package, on ManipulateDate. That class probably already exists and holds date helpers, but I still need to check what is in it and make sure nothing there already clashes with the name.

I considered reusing the `date` field for local writes. That would be wrong, because it is a construction-time stamp: a long-lived DAO would write stale times and getUnsync could miss edits. I also considered a common base class. These DAOs extend SQLiteOpenHelper directly, and putting a class in between just to share a one-line helper isn't worth it. A static utility call is the smallest step. I'll leave the `date` field and its construction-time behaviour exactly as they are, so the SimpleDateFormat, Date and Locale imports stay in each DAO.

The shared helper must keep the exact pattern "yyyy-MM-dd HH:mm:ss" and `Locale.getDefault()`, so new stamps stay consistent with existing stored rows and with the `date` field. I'll keep creating a new formatter on each call rather than caching a static SimpleDateFormat. That class isn't thread-safe, and DAOs may be called from background sync work. Each call site switches from `now()` to `ManipulateDate.now()`, and I remove the private copy. I also update the doc comments that mention `now()`, so they point at the shared helper. I need to go through every remaining DAO, including the later hunks in ItemDAO, so that no private copy survives.

A test should check that the shared helper's output matches the "yyyy-MM-dd HH:mm:ss" shape and falls within the current second. Per DAO, inserting a local row and soft-deleting it should leave a ModifiedDate no earlier than the test's start time, with ModifiedStatus "1" after the insert and "3" after the delete. This should hold even when the DAO instance was built well before the write, which is exactly what separates these stamps from the `date` field.